The privacy screen test checking that a refused location-hiding request keeps the location shown is fragile. It takes whatever request reaches the fake server first, and that may be a request the app sends at startup rather than the profile update. The test should check the profile-set request specifically, so it passes or fails on that request alone.

In aRefusedHidingKeepsTheLocationShown, the test queues one SC_SYSTEM_ERROR reply on the ApiServer, presses the location switch, and then calls api.takeRequest() without looking at the result. If the app sends its own startup requests to the server, one of them can be taken in place of the profile update. The canned error reply could also go to that startup request, so the test no longer exercises the refusal it claims to.

I plan to use the shared AppStartRequests helper in the testing package. Before queuing the reply I call AppStartRequests.ignore(api), and I fetch the next request with AppStartRequests.next(api). Then I assert that the request's path ends with "/profile/set", and the existing checks on showLocation.isChecked() and UserSession.isLocationSwitchOpen() follow. This is probably better than padding the server with extra replies, because the number of startup calls may change. Other tests in this class that call takeRequest directly probably need the same review.